Our generated model classes, such as the sales order extension and the planbook classification, still route all JSON field reads and writes through JsonConverter2 in com.obbelix.generic.rpc.convert. We want every one of these models to go through JsonConverter in that package, so the whole model layer depends on one converter. Behaviour must not change: getters should still return null for a null JSONObject, a missing key or a failed conversion, and setters should still remove a field when given null. Leaving a mix of converters makes the models harder to maintain and reason about.

Right now this class imports JsonConverter2 and uses it in two ways. The instance setter calls objectToJSONObject(value, value.getClass(), false) before putting the result into mObj, and removes the key when the value is null. The getters call jsonObjectToObject with a raw JSON value, a target class such as String, Number or Integer, and the fixed arguments null, 0, false. The static helpers like getJumpUrlObj and the content and type getters pass null when obj itself is null. They catch any exception, print the stack trace and leave the result null.

The need is consistency, not a bug in any single method. Several model classes, including BXFriendCircleAssist and BXPlanbookClassification, share this same JsonConverter2 pattern. I want all of them to depend on JsonConverter. I could keep JsonConverter2 and make it delegate, or add a local wrapper in each model. Both would keep two names alive for the same job, and the models would still reference the class I am trying to stop using. Both methods are called with the same argument lists, so the simplest move is to swap the import and the class qualifier at every call site. Every argument stays as it is, and the null checks, try/catch blocks and casts stay untouched.

That plan rests on JsonConverter offering objectToJSONObject and jsonObjectToObject with matching parameter lists and matching semantics, and I still need to confirm that. The edge cases I care about are these. First, a null input value has to come back as null rather than throwing. Second, the comment on the type getter says the stored value may be any form the converter accepts as Integer, so JsonConverter must coerce values like a numeric string or a Long the same way. Third, the Number target in the default-field getter has to keep working. Fourth, the boolean last argument has to mean the same thing in both converters.

Beyond this file, the other generated models change in the same way, and BXFriendCircleAssist passes its own flag as the last argument rather than a literal false. Once they are all done I'll search the project for any remaining JsonConverter2 imports or calls. There may also be code templates that produce these models, and those probably need the same change so that newly generated classes don't bring JsonConverter2 back.

A test should pin down the behaviour around the switch. Setting a field and reading it back should give an equal value, and setting it to null should remove the key. The static getters should return null for a null JSONObject and for a missing key. A value that can't be converted should give null, not throw. The type getter should read both a stored Integer and a coercible stored form as the same Integer.